The verification-code flow uses EventBus classes whose names have nothing to do with their role. The account presenter posts a cart class to start the forgot-password countdown. Signals like this should have names that say what they mean, so readers and future changes don't misroute them.

Today AccountPresenter, once the code-send call returns code 0, shows "验证码发送成功" and posts a `new CartInfo()` on the default EventBus. ForgetPwdActivity's `showTimer` subscribes to CartInfo to disable the send button and start the countdown. The payload carries nothing. The class is used purely as a signal, but its name suggests cart data. Anything else that posts or subscribes to CartInfo for cart purposes would probably cross-trigger this timer, and the reverse is also true.

I'm giving the signal its own event type, AccountCodeSentEvent, and updating the poster and the `showTimer` subscriber together. If either side is left on the old type, the countdown silently never starts. I'm not reusing LoginPresenter's CodeSentEvent, so the login and forgot-password screens stay independent. Other misnamed events are being renamed alongside this one (address, WeChat pay result, cart check). Any remaining CartInfo users still need a look. A test should check that a successful send starts the timer and that a non-zero code only shows the message.